The neon clock customization click handler no longer fits the code around it. It builds its date-format and colour-picker bottom sheets through helpers with unclear names and argument lists. It reads the date format from a clock binding field by an old name and calls a secondary-colour method under an old name. It also calls the try/catch wrapper with a positional signature that no longer matches. The handler should compile against the current fragment and utilities, and it should show both sheets in the same way as before: dialog cancel settings, undimmed window, expanded sheet, and state callbacks.

Right now the handler switches on an index. In the date-format branch it inflates DialogDateFormatBinding, creates a BottomSheetDialog, and gets its window from e0_2.a(dialogBox, root, true, true). It then sets the dim amount to zero, moves the sheet root into fragment.binding.frame, and gets a behaviour from o_2.b(frame, "from(binding.frame)", 3, 0), registering NeonDateSheetCallback on it through .s(...). The colour-picker branch does the same with ColorPickerDialogBinding and NeonSheetCallback2, except the flags are false, true. I can't read anything from the names of these helpers or of .s, and every call site has to remember which boolean means what. The other branches call fragment.applySecondaryColor and withTryCatch(null, CalendarSelectionAction(fragment), 3). The highlighting step reads fragment.binding.neonClock.mydateFormat.

The fragment has moved on. It is moving its withTryCatch import to app.dalletro, and a sibling listener is being changed to call setFaceGrad2Color for the same kind of swatch. So this file needs to follow those names: clockView for the clock view on the binding, setFaceGrad2Color for the white swatch, and an explicit import of app.dalletro.withTryCatch. The wrapper's other parameters probably have defaults, so I'll pass only the block by name instead of the old positional null and 3. Those two positional values have no clear meaning, and restating them by position would only repeat that confusion.

For the sheets I'll use the Material API directly. I'll apply setContentView, setCancelable and setCanceledOnTouchOutside to the dialog and take its window. I'll get the behaviour from BottomSheetBehavior.from on the frame, set its state to STATE_EXPANDED (which is 3, matching the number passed before), and attach the callback with addBottomSheetCallback. The other neon listener is being rewritten in exactly this form, so the two handlers will read alike. One thing I have to get right is the cancel flags, because the two branches differ. The date sheet is cancelable, with true, true. The picker is not cancelable but still closes on an outside touch, with false, true. I'll check the file's imports for BottomSheetBehavior and BottomSheetDialog, since the new code names the behaviour class directly.

The edge cases I already handle stay as they are. The window can be null, so the dim call keeps its safe call. The root is detached from any earlier parent before addView, so re-opening does not throw. A null mydateFormat skips highlighting. The swatch branch still casts v to ImageFilterView and throws for anything else. The rename to clockView assumes that binding field really has that name now and exposes mydateFormat. That needs a look in the layout binding, along with the exact parameter name of withTryCatch.

For tests, I'd open each branch and check four things. The date sheet dialog is cancelable and the picker's is not, with both closing on an outside touch. The window dim amount is zero. The frame holds exactly one child after repeated opens. The behaviour state is expanded, with the right callback registered. I'd also check that the format highlighting follows the clock view's current mydateFormat, that the white swatch goes through setFaceGrad2Color with "#FFFFFF", and that the fallback branch runs CalendarSelectionAction inside withTryCatch.